The data-binding implementation classes check variable ids against hard-coded numbers such as 39, 147, 72, 156, 33 and 131. These only work while the generated BR ids keep those values. The `viewModel` variable is already checked as 72 in some classes and as 156 in others. Calls like `setVariable(BR.viewModel, …)` should reach the right setter, and change notifications should carry the real ids, whatever numbering the build produces.

Right now `TransactionsHistoryTableRowBindingImpl.setVariable` routes id 39 to `setEvenRow` and id 147 to `setTransaction`. The matching setters call `notifyPropertyChanged(39)` and `notifyPropertyChanged(147)`. The same pattern repeats across the other binding impls. The numbers are not tied to anything: when BR is regenerated, or a variable is added, the literals silently drift. The disagreement on `viewModel` (72 in `OffersMakeOfferButtonBindingImpl`, `AccountSettingsFragmentBindingImpl` and others, 156 in `ChatUserInfoFragmentBindingImpl`, `UpsellsBindingImpl` and others) shows that at least one group probably no longer matches. A mismatch makes `setVariable` return false and drop the value, and observers get notified for the wrong property.

I'll import `com.syrevex.app.BR` and use `BR.evenRow`, `BR.transaction`, `BR.viewModel`, `BR.imageUrl` and `BR.shop`, in both the `setVariable` checks and the `notifyPropertyChanged` calls. Then the two always agree. I won't update the literals to whatever values BR has today, because that repeats the fragility. The comments that still quote the numeric ids need a look so they don't mislead. For each class, a test should pin down that `setVariable(BR.x, value)` returns true and sets the field, that an unrelated id returns false, and that a property-changed callback receives the BR id.